The collaborative project mutations, including renaming a project, are still built on our own command model: QueuedCommand, Invoker, JsonSink, and a Command.Marker data type. They cannot be handed directly to the Apollo Kotlin client that the rest of the collab GraphQL layer is moving to. The rename mutation should become a standard Apollo mutation with the same variables, the same operation id, and the same document and name. Callers could then execute it through Apollo and read a typed response, like the other collab mutations being converted alongside it.

Today RenameProjectMutation implements QueuedCommand. It serializes its three variables (project_partition, new_name, updatedAt) through ProjectInputAdapter.write into a JsonSink. It exposes an invoker built from ScalarAdapters.withNullability over UpdateCollaborativeProjectDataAdapter. The persisted hash and the document text are published through the oddly named title and description properties, and Data is tagged with Command.Marker. None of that satisfies Apollo's Mutation contract, so the class can't be run by the Apollo client. Sibling operations such as UpdateEnableLogoMutation are being migrated the same way.

I'll make the class implement Mutation<RenameProjectMutation.Data> and swap the custom imports for the apollo3 API types. serializeVariables takes a JsonWriter and delegates to RenameProjectInputAdapter.toJson. That replaces the vaguely named ProjectInputAdapter, whose import also sat outside the app.collab package. invoker becomes adapter(), which returns UpdateCollaborativeProjectDataAdapter.obj(). title and description become id() and document(). The hash string stays exactly as it is, because changing it would break persisted-query lookup. document() still returns the companion document, and name() stays "RenameProject". Data now implements Mutation.Data, and its single nullable updateOneCollaborativeProject field is unchanged.

Apollo also requires rootField(). I'll build a CompiledField named "data" of type Mutation, with one selection, updateOneCollaborativeProject, typed UpdateOneCollaborativeProject. That mirrors the selection in the document. I'm keeping the class as a data class rather than hand-writing equals and hashCode the way UpdateSceneMutation does. The generated equality already covers all three properties, including updatedAt, which is what we want for identifying distinct requests.

Other work follows from this. RenameProjectInputAdapter has to exist with a toJson that writes each variable under its document name. In particular, updatedAt must go through the Date scalar adapter, and the snake_case names must be preserved. UpdateCollaborativeProjectDataAdapter must now be an Apollo Adapter<Data> so that .obj() applies. Any call sites that read title or invoker probably need a look. Tests should pin down several things: the serialized variables JSON carries exactly project_partition, new_name, and updatedAt; id() still returns the same hash; a response with a null updateOneCollaborativeProject parses to Data with a null field; and rootField's selection names match the document.